The chat screen's message callbacks go through an interface named MessageActionListener2, a name that says nothing about its role and sits too close to the activity's own MessageActionListener class. The callback contract for chat rows should have a clear name that states its purpose, so the adapter and screen code are easier to follow.

Today the package-private MessageActionListener in the chat detail screen implements MessageActionListener2 from the adapter package. ChatAdapter holds a MessageActionListener2 field, which may be null, and takes one in its constructor. ChatDetailActivity declares its actionListener field with that type. With the trailing "2", a reader cannot tell which type is the contract and which is the implementation. I am replacing the interface with ChatActionListener in the adapter package. It keeps the same nine callbacks, and its Javadoc ties each callback to the row listener that fires it. Renaming the implementing class instead would leave the "2" interface in place, so I am renaming the interface.

The implementing class changes only its import and its implements clause. Its method bodies stay as they are, because the signatures do not change. Every reference has to move together: the activity's import and field type, and the adapter's field and constructor parameter. Any other implementors or imports of MessageActionListener2 still need a look. The old interface file is then deleted. A compile is the main check. A quick test should confirm that a tap on an avatar, a picture or a voice bubble still reaches the activity through the adapter.